The generated PerdComp text file names carry only the start day, the end day and the end year, with no month. Periods from different months can therefore end up with the same name and overwrite each other, or at least be hard to tell apart. The names should include the start day and month and the end day, month and year. Separately, the file writer should always be closed, even when a write fails.

At present the name is built from dhIni formatted as "_dd" and dhFim formatted as "_dd_yyyy". For company 5 from 01/02 to 28/02 that gives "PerdComp_5_01_28_" plus the year and ".txt". A run for 01/03 to 28/03 of the same year produces exactly the same name. I want to keep the existing underscore-separated style, so I'll switch the patterns to "_dd_MM" and "_dd_MM_yyyy", giving "PerdComp_5_01_02_28_02_2024.txt"-style names. The comment describing the name should be updated to match. Anything that reads these files back by name probably expects the old form, so that still needs a look. A test should check that two periods in different months give different names, and that months are zero-padded.

In escreveArquivo, an exception from fileWriter.write currently skips close() and leaks the handle before it is rethrown as "Erro escreveArquivo". Putting close() in a finally block fixes that and leaves the error handling as it is. Try-with-resources would also work, but the explicit finally keeps the shape of the existing method.